On the register screen, a failed captcha request stops the countdown and re-enables the "get code" button. But after the user leaves and returns, onResume starts the countdown again, and requesting a new code is blocked. A failed request should leave no running countdown behind.

In RegisterActivity's error callback, I stop the countdown with handle.removeCallbacks(countdown), report the error through UiUtils.dealError, reset the getcode label to the captcha string, and re-enable it according to checkCanGetCode(). The countdown's start time is probably saved in LocalCacheUtils under TAG when the request goes out, and onResume probably reads it to resume a running countdown. The failure path never clears that saved value, so on return onResume sees an unexpired start and restarts the timer. That undoes the reset the failure handler just made.

The fix is to write 0 under TAG in the error callback, next to removeCallbacks. That way the cache and the UI agree. I still need to confirm that onResume treats 0 as "no countdown". ResetPwdStep1Activity has the same pattern and needs the same change. A test should fail the request, pause and resume the screen, and check that the button still shows the captcha label and stays enabled.